AudioScreenTest leaves each test's screen open when the test ends. Because the support LocalBroadcastManager outlives a test's application, that stale screen still takes the next test's broadcasts and changes the lists the next test shares. Tests should be isolated from each other.

The setup method in AudioScreenTest builds a ScreenHost and calls start(), which probably drives the activity controller through its creation lifecycle. Nothing ever takes that controller back down, so every test's screen stays alive after the test finishes. The support LocalBroadcastManager is a long-lived singleton that is not reset with the per-test application. A screen registered with it in one test is therefore still a receiver during the next test. It reacts to that test's broadcasts and mutates the lists the two tests share, which makes results depend on test order.

The fix I want is a JUnit @After method that runs the controller through pause, stop and destroy. The screen should then unregister its receivers the way it does in real use. I prefer this to clearing the broadcast manager by reflection or resetting the shared lists, because it exercises the real teardown path. I still need to check that the screen actually unregisters in onPause or onDestroy. A regression test could run two broadcast-driven tests one after the other and confirm the second sees only its own changes.